The poster screen, like the concerts list, album and news screens, spells out the intent extra key, the poster folder path and the image-type number as raw literals. These must match exactly across several screens and the downloader, and a typo would silently break poster display or downloads. Make these shared values single definitions that every screen uses.

Today Cartel reads the poster name with the literal "NombreCartel". It builds the local path with "/Plutonicos/Conciertos/", and when the file is missing it calls descargarImagen with a bare 0. Conciertos puts that same key into the intent. GestorCom switches on 0 and writes to the same folder. Album reads the same folder for "Carteles". Nothing ties these copies together except identical spelling. So I want the key in Util next to the other intent keys, and the folder and the poster image type as constants on GestorApp, because the downloader already refers to GestorApp.

Cartel keeps its behaviour. A missing name still finishes the activity. An existing file is still used. Otherwise the URL is set and the download is requested. Only the sources of the values change, so the constants must keep the old values exactly: the leading and trailing slashes of the folder, the type value 0, and the key text. I also need to update Conciertos, Album, GestorCom and NoticiaInfo so no literal is left behind. A useful check is that a poster opened from Conciertos still reaches Cartel and a downloaded file lands where Cartel and Album look.